Clearing the search conditions on the case search screen does not fully reset the search. The chosen screening filters (court, cause of action, case type, trial procedure, document type, judgment year) are still sent with later searches, even though they no longer appear. The result list should also stay usable for later searches. Clearing should start a fresh search.

Right now clearSearchCondition empties mSearchConditions, refreshes the chip adapter, calls mCaseAdapter.setNewInstance(null) and then resetAllConditions(). Two problems follow. First, setNewInstance(null) probably swaps the adapter's data for a fresh list, so it stops sharing mCases. Later searches clear and fill mCases, and the adapter would no longer see those results. Second, the screening fields courts, causeOfActions, caseTypes, trialProcedures, documentTypes and refereeYears keep their values. The next search still sends the old filters, even though the visible conditions are gone.

So I empty mCases in place and call notifyDataSetChanged on mCaseAdapter, which keeps the adapter and the activity's list the same object. I also set all six filter fields to null next to the visible reset. I still need to check whether resetAllConditions already touches any of them. A test should clear conditions after a filtered search, then search again and check that the results show up and that the request carries none of the earlier screening parameters.